In the subscribe category list, the header image of a recycled row can show a picture that belongs to another item, or appear late after scrolling. Each row should only ever show its own image, and rows without an image should stay empty.

In the holder, when the item has an image, the Glide request is started with submit(). Its listener works out the height from the resource, adjusts the layout params up to maxHeight, and calls setImageDrawable itself. Because the request has no view target, Glide never links it to ivHolderSecondHead. When the holder is rebound, the old request is not cancelled and can finish later, putting a stale drawable into the reused view. The else branch only hides the view and leaves any pending request running.

My fix is to load into ivHolderSecondHead so Glide cancels the earlier request on rebind, and to call clear on the view in the else branch. submit() loads at the original size by default, and the listener's height calculation probably depends on that, so I add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). Without it, into() would scale to the view's size. The listener still returns false, so the target also sets the drawable, which does no harm. A test should rebind one holder quickly between items with and without images and check that only the current item's image, or none, ends up in the view.